Inflating the regular agreement page (agreement_accept_regular) through data binding fails today because the mapper rejects its layout tag. The binding for that page has been left out of the build. The page should inflate with a working binding, including its embedded checkbox row.

In DataBinderMapperImpl the import of AgreementScreenBindingImpl and the whole `case 3` branch are commented out. The note on them says the class needed more than small mends. So a view tagged "layout/agreement_accept_regular_0" has no branch to map it to a binding. The binding class itself is now being brought up to the real ViewDataBinding API. It gets proper IncludedLayouts, a ViewAgreementCheckboxBinding field, setContainedBinding, setRootTag, invalidateAll and executeBindings, so it can compile again. All that remains here is to restore the import and uncomment the branch. The branch keeps the same tag check and error message as its neighbours. I am not writing a new mapping path, because the existing switch already has the right shape.

An unexpected tag for this layout still throws IllegalArgumentException, as the other cases do. A Robolectric test should inflate R.layout.agreement_accept_regular via DataBindingUtil.inflate and assert that the result is an AgreementScreenBindingImpl. It should also assert that the included checkbox binding exposes a non-null checkBox, which pins down the slot-2 include wiring.